The notification dependency-injection wiring is split across two contract types. The component's provider for the notification model is typed against NotificationContract, but the module and the generated factories that feed it still use NotificationCenterContract. The graph does not line up and probably won't compile. The module and its factories should use the same contract the component expects, so injection works again without changing behaviour.

Right now ProvideNotificationPresenterFactory implements Factory<NotificationCenterContract.Model>, get() and proxyProvideNotificationPresenter hand back that type, and create() hands back a Factory of it. NotificationModule declares its @Provides methods the same way. NotificationComponentImpl, though, holds a Provider<NotificationContract.Model>, so these pieces cannot be plugged together. The cause is a contract type that was renamed or moved in one place and not the others. The component already settled on NotificationContract, so I align the module and both factories with it. Going back to the old contract would mean reverting the component and whatever else already depends on the new name. That is more churn for no gain. I also have to confirm that NotificationCenterModel implements NotificationContract.Model, since the module returns it directly. The body of get() stays the same: it still calls module.provideNotificationPresenter, and a null still fails in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method".

Several other places have to move along with this. The module's view field and its constructor change, and so do ProvideNotificationViewFactory and the component's view provider, which all switch to NotificationContract.View2. In the component, the gson provider switches from the unclear com.google.gson.e to com.google.gson.Gson. Any caller that builds NotificationModule with a view also needs a look. A test should check three things: the component builds, the injected Model is the NotificationCenterModel instance, and a null from the module still raises NullPointerException with that message.